The player and analytics code reaches into shared helpers and static state by names that no longer match the utility and constants classes: the network-status lookup (getNetworkStatus), the retry playback flag (sPlaybackFlagT), the retry counter (sLevelS0), the fallback retry flag and count, and the connection-type lookup used when building delivery hints. Every call site needs to use the current names so the module compiles again and behaves exactly as before. That means the same streaming-mode labels, the same retry gating of analytics, and the same hint fields.

The analytics class uses a network-status string in one place. When content is downloaded, it calls a PlayerUtility lookup on the application context and compares the result to "Online" ignoring case. That picks "downloadedOnline" or "downloadedOffline" for video_streaming_mode, and undownloaded content is plainly "online". Three other places read the static Constants.sPlaybackFlagT. When the flag is set, the one-time video info (content_format and related keys) is not sent. Session initialisation is also skipped when a session already exists, and the playback exit event is not sent. The fragment sets that flag when it schedules a retry.

The helper and the shared statics are now known by different names, so these references have to follow. The rename is mechanical. I keep each expression intact, including the null check and the case-insensitive "Online" comparison, the negations, and the "|| analyticsSession == null" clause, so the logic stays the same. I could add a local alias or a shim under the old names, but that keeps two names alive for the same state and invites drift. So I update every call site together: this class, the older analytics class, the fragment's online checks and retry counter, the view's retry buttons, and the targeted-delivery hint builder's conn_type, fallback flag and count. Comments that cite the old names should follow too. The ones near the progress and exit paths still mention the old flag name and are worth a look.

The retry counter keeps its semantics: retry while it is at most 3, then reset it to 1 and show the error. I only change its name. A test should pin down a few behaviours. video_streaming_mode resolves to each of its three values given the offline state and the connectivity result. With the playback flag set, no content-format keys are sent and no exit event fires. With the flag set and a session already present, no new session is created.